The order list fragment has its layout, WebView id and the order state in its query string (state 0) hard-coded. This happens both when the view is created and when the tab becomes visible again. The other order tabs (the second and third fragments) each need the same web-backed list page, but for a different state and with their own layout and WebView. Today they would have to copy the whole class body. The fragment should be reusable so a sibling tab only has to supply its own layout, WebView and state value.

Right now OneFragment inflates R.layout.fragment_one and looks up R.id.my_web_one. In onCreateView it loads orders.php with the user_id from ActivityUtils and a literal "&state=0". setUserVisibleHint repeats the same URL when the tab becomes visible and the WebView exists. Every tab-specific value sits inline, in two places for the URL. Any other order tab would have to duplicate the progress dialog, the WebViewClient, the chrome client and the reload logic just to change a few constants.

I'll lift those three values into protected fields: layoutId, webId and state. They default to the current values, so OneFragment behaves exactly as before. TwoFragment and ThreeFragment can then extend it and set their own values. I prefer plain fields over constructor arguments or a Bundle. Fields keep the default no-arg construction the framework relies on, and a subclass can just assign them in its initializer before onCreateView runs. Abstract getters would work too, but they would force OneFragment itself to become abstract or to override them, which is more churn. A short comment next to the fields will say that the sibling fragments replace them with their own.

Both load sites must use the state field. Otherwise a tab would show the right list on first load and then jump back to state 0 when revisited. The field keeps the name myWebOne; I'm not renaming it now. TwoFragment and ThreeFragment still need to be turned into subclasses, and I should check that their layouts contain a WebView under the id they declare. A test should confirm that each subclass requests orders.php with its own state on both the initial load and the visibility reload.